The constructor of FragmentChooseTextureBinding takes parameters whose names do not match the fields they fill. For example, `btnAddTexture` fills `addTexturePlaceholder` and `contentLayout` fills `placeholder`. This makes the class misleading to read and easy to misuse. The parameter names should match the field names.

Today the constructor takes `groupsSpinner`, `recyclerView`, `btnAddTexture` and `contentLayout`. It assigns them to `categoriesSpinner`, `materialsList`, `addTexturePlaceholder` and `placeholder`. The assignments are correct, but nothing in the names ties each argument to its field. A reader has to trace every line to see that `recyclerView` becomes `materialsList`. With a `Button` and a `LinearLayout` in the list, a later edit could easily wire the wrong view.

I will rename the parameters to the field names and keep the order and types as they are. Callers pass arguments by position, so they need no change. I could instead reorder the assignments or add comments, but matching names is clearer.

The same mismatch exists in ViewNumericStepperLayoutBinding and ViewColorBinding, so I will fix those in the same way. Nothing changes at runtime. A check only needs to confirm that each field still receives the same argument position it did before.